The storage-permission setup test still mounts external storage itself before writing its old log file. That setup belongs with the shared test host that every activity test starts from, so tests stay short and agree on the environment. The duplicate line should go.

In storagePermissionSetsUpTheSdk the test calls Host.start() and then marks external storage as mounted through ShadowEnvironment.setExternalStorageState. Only after that does it create fitpro/old.log under Environment.getExternalStorageDirectory() and assert that createNewFile succeeds. A new MainActivityTest is arriving that also starts from Host.start() and drives calls such as sleepData. Keeping storage setup inside each test would spread the same line across files, and a test that forgets it could see a different environment. So the host harness, or Robolectric's defaults, should probably own the mounted state. I need to confirm which one does before I drop the line.

Removing the call also leaves the ShadowEnvironment import unused, so that import goes too. The Environment import stays because the file path still uses it. The test keeps its existing checks, so it still needs old.getParentFile().mkdirs() and createNewFile() to succeed under the external storage directory. If those assertions hold without the explicit call, the shared setup is doing its job. If they fail, the mounted state has to be set in Host rather than added back to this test.